The AudioPlayer module keeps the most recently requested audio in a field named `lAudio`. The name is cryptic: a reader can't tell whether the "l" means "last", "local" or something else. That matters because the field carries real meaning. It holds the newest audio requested, the service plays it once binding completes, and `switchAudio` and `playAudio` depend on it. The field and every comment that mentions it should use a self-explanatory name that states its role as the latest requested audio. Runtime behaviour and the JS-facing API must stay exactly as they are.

Today the private `lAudio` field is written in two places. The init path assigns a new `Audio` built from the urls before checking `bound`. `switchAudio` assigns it only when `audioFloatingService` is non-null. It is read in two places: the service connection callback passes it to `audioFloatingService.playAudio` once the binder arrives, and the `playAudio` JS method replays it when the service exists. The comments already explain that it is "the newest audio requested", which tells me "last" is the intended meaning. The name itself just doesn't say so.

I'm renaming it to `lastAudio`. I considered `currentAudio`, but the code suggests otherwise. During a pending bind, or after the permission check fails, the field holds audio that hasn't started playing, so "current" would mislead. "Last", meaning most recently requested, matches what the comments describe. It's a private field, so the rename cannot affect the JS side. The `@UniJSMethod` names `playAudio` and `switchAudio` stay as they are. Nothing outside this class should reference a private member, though I'll do a quick search in case reflection or a subclass touches it.

Beyond the field and its four uses, the comments naming it need updating too. That covers the note in `onServiceConnected`, the note about missing overlay permission (where the audio is already replaced before the early return), and the Javadoc on `switchAudio` saying the field is left unchanged when the service isn't connected yet. I'll rewrap those comments so the lines stay a reasonable length. Their wording about behaviour stays accurate because nothing about the behaviour moves. In particular, the assignment still happens before the `!bound` check, and `switchAudio` still guards on `audioFloatingService != null`.

This is a pure rename, so there is no new behaviour for a test to pin down. An existing or quick manual check can confirm the same things as before: several init calls during a pending bind still end with the newest audio playing on connect; `switchAudio` before connection doesn't change what later plays; and `playAudio` replays the latest switched audio. Compiling cleanly covers the rename itself.